In CoreEngine, two request methods have parameter names that hide what the values mean. In commitAnswerPics, the picture's position is called `i`, and in submitHomework the answer payload is called `strList`. They should be named for what they carry, the same as the request keys they feed, so callers and readers can follow them without tracing the calls. Behaviour must not change.

Each of the two methods passes its arguments straight into a keyed call. commitAnswerPics sends `i` to upload under the key "index", and submitHomework sends `strList` to campus under the key "answers". The parameter names don't match those keys. `i` looks like a loop counter, and `strList` suggests a list type, yet the parameter is a plain String. The other methods around them, such as saveDraft and delAnswerImg, name each parameter after its request key. These two are the odd ones out, and that is the whole problem.

My fix is to rename `i` to `index` and `strList` to `answers`, and use the new names in the key/value arguments. Types, parameter order and request keys stay as they are. Java binds arguments by position, so callers need no edits and the requests are sent the same way. Adding a wrapper type or changing the signature would be more than a naming fix needs. A plain compile of the project should be enough to confirm it. If there are existing tests that check the "index" and "answers" values sent, they should still pass unchanged.